When a home has a channel configuration and a web server keystore (tomcat.ks), programs launched through `tetool run` still do not trust the local web server's certificate. The merged truststore.ks should include that certificate alongside the JRE's trusted entries, so these programs can connect to the local web server over TLS without extra setup.

Today the test checks that `tetool run` builds truststore.ks by merging the JRE's trusted certificates with other sources, and that a second run with unchanged sources leaves the file's lastModified as it is. The merge does not yet read tomcat.ks. That keystore is opened with the passphrase kept in channel.cfg, so the merge step needs the channel configuration to read it, and it should skip the file quietly when either file is missing. Because the unchanged-sources check has to keep working, tomcat.ks probably needs to count as one of the inputs whose change triggers a rewrite.

The test should cover the real setup path instead of a handmade keystore. It sets `tw.home`, loads `ChannelConfiguration`, sets `tw.channel.passphrase`, stores the file, and runs `TomcatKeyStoreInitializer`. It then runs `tetool` again, expects status 0, and expects exactly `jre.size() + 2` entries in the merged store. That exact count shows the web server certificate was added, and that it is not a duplicate or a stale copy. I still need to check whether setting `tw.home` globally affects later tests.